Today's Wellness Score in the new Kotlin view model is meant to flow through the same combine chain that computes yesterday's score: ProgressRingState, then SuspendMapper, then WeekDataLoader. The chain can't be wired up yet. SuspendMapper still takes and produces its own continuation, tuple and pair types, while the view model and WeekDataLoader work with the standard Kotlin continuation, `kotlin.Pair` and the shared wellness tuple types. SuspendMapper should accept and emit those standard and shared types, so each stage's output is exactly what the next stage casts to and the live score can be computed.

SuspendMapper is a three-argument suspend lambda whose `mode` picks the behaviour. In `d`, mode 0 takes a `MetricTuple5` and a timestamp. Mode 1 takes a six-field tuple and a timestamp. Mode 2 takes a timestamp and a nullable `Integer` count. Each mode stores its inputs on a fresh instance. `invokeSuspend` then builds a six-field tuple in mode 0, a seven-field tuple in mode 1, or a pair of boxed timestamp and count in mode 2. All of this is typed against `Z1.d_2`, `Tuple6`, `Tuple7` and `V1.h`. Those are not the types the rest of the chain now uses.

The mismatch is the problem. WeekDataLoader's kind 1 branch now casts its inputs to `WnTuple7` and `kotlin.Pair`, and it reads the pair through `getFirst`/`getSecond`. Its continuation is now a `kotlin.coroutines.Continuation`, and ProgressRingState's new `invoke` casts to that type too. Whatever SuspendMapper emits or receives would fail those casts at runtime. So I retype SuspendMapper at the same boundaries:
- the constructor and the three casts in `d` use the standard continuation;
- modes 0 and 1 use `WnTuple6` and `WnTuple7`;
- mode 2 returns `kotlin.Pair`.

I could add small adapters that convert the old tuple and pair types into the new ones at the seams. That would leave two parallel families of value types and an extra copy per emission on a flow that fires on every counter change. Retyping directly is simpler, and it matches what WeekDataLoader and ProgressRingState already do.

Field order is the main thing to get right. Mode 0 fills `WnTuple6` positionally from `tuple.first` through `tuple.fifth` and puts the timestamp last. Mode 1 reads `WnTuple6` back through its `a`–`f` accessors, so `f` must be that timestamp, and it appends its own timestamp as the seventh field. If the constructor order and the accessor order disagree, values are silently shuffled instead of failing. The mode 2 pair must keep the boxed `Long` first and the count second, because WeekDataLoader unboxes `getFirst()` as a `Number` and casts `getSecond()` to `Integer`. The count may be null, and it has to pass straight through without being unboxed here.

Other code that still refers to `Tuple6`, `Tuple7`, `V1.h` or `Z1.d_2` on this path probably needs the same retyping. I still need to check callers in the view model and worker code. A test should drive SuspendMapper through all three modes with known values. It should check three things:
- the resulting `WnTuple7` carries the five metrics, then the first timestamp, then the second, in that order;
- mode 2 returns a `kotlin.Pair` whose first element is the timestamp as a `Long`;
- mode 2's second element is the same count, including when the count is null.

An end-to-end check that WeekDataLoader kind 1 accepts these outputs without a `ClassCastException` would pin down the wiring.